The live-quiz tests only check that screens open. One confirms the quiz screen does not finish immediately, and another confirms the coupon web page loads a URL that the test supplies itself. Neither exercises a real flow. I want tests that cover the actual behaviour. When the broadcast signals a question, the question and its options should appear, and the option tapped should reach the server as the user's answer. A sold-out coupon should be refused with a dialog that leads to the coupon's own page, and a coupon that still has stock left should download. Without these tests, regressions in answering or in coupons go unnoticed.

At present `playLiveOpensTheQuizScreen` calls `enterQuiz()` and asserts only that the activity is not finishing. `couponsPageOpensItsAddress` builds an Intent to `PikiWebActivity` by hand, using a URL under `BackendServer.baseUrl()`, and checks that the web view loaded it. That second test never touches `CouponSheetDialog` at all. The comment in it says "as CouponSheetDialog opens it", which is an assumption the test never checks. Both tests would still pass if the quiz never showed a question or the coupon button did nothing. I want to replace them with tests that drive the real paths against the stub backend.

For the question flow, the quiz screen learns of a question from SEI data in the stream. A test therefore needs a playing player and has to feed it an SEI message. I plan to bind `LivePlayerService` through Robolectric by starting it with `setupService` and then registering its binder with `setComponentNameAndServiceForBindService`. After that I wait until `LivePlayManager.getPlayer()` reports that it is playing. The player fake keeps its SEI listener in a private field, `seiDataListener`, and I reach it by reflection. That is not elegant, but it hands the message to the screen the same way the player would, and it avoids adding a test-only hook to production code. I send `{"type":"startAnswer","questionId":"7"}` and wait for `mLiveAnswerView` to become visible. I then check the title text and that `answer_list` holds two children. Tapping the second child should end up on the server. The stub store probably records answers on the question object under "answers", so I assert `{"1":"2"}` there. I'm inferring that key layout from how the stub is meant to behave, and I need to confirm it against `Store`.

The question itself has to exist in the store. I inject it into `st.sprints.get(1)` as a "questions" array inside a synchronized block, and I remove it in a finally block so other tests keep a clean sprint. All reads of the shared JsonObject also happen under the store lock, because the server thread mutates it.

For coupons, I set the sprint's coupon "left" to 0 and restore the original value afterwards. In the finally block I also remove "downloaded" so later runs start clean. I wait for `lq_btn_couppon_sign` to go INVISIBLE as a sign that the coupon info has arrived. Then I tap the coupon button, take the latest dialog as a `CouponSheetDialog`, and tap `btn_get`. The refusal should appear as a MaterialDialog. Its positive button should start `PikiWebActivity`, whose loaded URL must equal the coupon's "alimUrl" from the store. That pins the page to the coupon's data instead of to a URL the test wrote. Next I set "left" back to 1, tap again, and wait for the button to disable. The store should then show "left" at 0 and "downloaded" as `[1]`, which is seed user 1.

Several tests repeat the same session setup, so I am pulling the open-session-and-set-token steps into a `signIn()` helper that returns the token. `enterQuiz` and `editorFillsInALiveAndStartsItsBroadcast` both use it.

Other pieces probably need changes too. `mLiveAnswerView` has to be reachable from the test package. The stub server needs to serve questions and accept answers and coupon downloads with a stock check. The player fake has to reach the playing state when bound under Robolectric. I still need to look at each of these.